The executor field in FileExistenceChecker is named with a typo, "fileCheckerEexcutor". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

FileExistenceChecker holds a single-thread ExecutorService whose thread factory builds daemon threads, so the checker never keeps the JVM alive. start() submits a new CheckerThread to it each time it is called. The field name is misspelled as "fileCheckerEexcutor", which reads badly and defeats anyone searching for "executor". The fix is a plain rename to fileCheckerExecutor at the declaration and at the submit call in start(). It stays a private final field with the same thread factory, so nothing outside the class can refer to it by name and the rename cannot break callers.

The queuing behaviour stays as it is: each call to start() adds another loop, and later loops wait until the running one stops. Fixing that is a separate matter. I still want a project-wide search for the old spelling in case any reflection, test or comment mentions it. No new test is needed beyond the existing ones compiling and passing, because behaviour is unchanged.